Screen-size helpers are spread across more than one class. Some callers use com.valsaro.minebex.utils.ScreenUtils and others use com.valsaro.android.utils.ScreenUtils. We want every module to go through a single display helper. That keeps behaviour consistent and lets the duplicate helpers be retired.

In FloatButtonController, the floating price button shows only when rightPriceBg's bottom edge, location[1] plus its measured height, is at or below the screen height and its left edge sits at x == 0. The screen height comes from ScreenUtils.getScreenHeight(activity). The dialog fragments and activities in the forum and audio code make the same kind of size, status-bar and dp conversion calls through ScreenUtils. Those calls come from two different packages with slightly different signatures, some taking a context and some not. I'm moving all of them to DisplayUtils in com.valsaro.minebex.utils rather than picking one of the old ScreenUtils classes. That gives one owner in the app's own utils package.

Here the change is only the import and the call. The comparison stays `<=` and the `location[0] == 0` check stays as is. DisplayUtils.getScreenHeight(activity) has to return the same value ScreenUtils did, or the visibility boundary moves. I still need to check whether it includes the navigation bar or the status bar. A test should pin down that the container becomes visible when the bottom edge exactly equals the screen height, and stays hidden one pixel past it. Any remaining ScreenUtils imports elsewhere also need converting.